HeaderParams, which holds the inputs for one refill section header, depends on types and helpers with unclear names: callbacks typed as Nk.Function1 and a_2, and null and equality checks through Ok.Intrinsics.g and Ok.Intrinsics.b. Nobody reading it can tell what a_2 is or what g and b do. It should use the standard Kotlin runtime function types and intrinsics, like the neighbouring Configuration and StickyHeaderParams classes. Construction, getters, toString and equals must behave exactly as they do now. Only the types and helpers should become recognisable.

HeaderParams takes a RefillListSectionModel, two booleans (isExpanded, showIsCollectable), an item-click callback and an image-click callback. Before it assigns any field, the constructor calls Intrinsics.g on model, itemClick and imageClick, passing each parameter's name. equals works in steps. It checks the class, then compares model with Intrinsics.b, then compares the two booleans directly, then compares both callbacks with Intrinsics.b. toString prints all five fields. None of this logic is wrong. The trouble is that the names it relies on say nothing about their purpose, so every reader has to guess.

g is clearly the non-null parameter check, because it takes a value and the parameter's name. b is clearly a null-tolerant equality. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Function1 moves to kotlin.jvm.functions. For a_2, the image callback looks like a plain no-argument action, so it is probably Function0. I would like that confirmed against how callers invoke getImageClick. I could keep the old imports and add explanatory comments, or add a thin alias layer. But Configuration and StickyHeaderParams in the same package are moving to the kotlin.jvm names, so using the real types directly keeps the package consistent and removes the guesswork for good.

The public surface changes in two places. The constructor's last parameter and the return type of getImageClick are now Function0 instead of a_2. So every place that builds a HeaderParams or reads getImageClick still needs a look to make sure it passes or expects Function0. The field declaration and the local variable in toString change to match. equals keeps its exact order and semantics. The callbacks are still compared by their own equals, which for lambdas is usually identity. This means two headers built with fresh but identical lambdas stay unequal, as they are today. areEqual handles nulls on either side, as the old helper did.

A test should cover the constructor. Passing null for model, itemClick or imageClick should throw, and the message should name that parameter. A test should check that equals holds for identical inputs and fails when model, either flag, or either callback differs. It should also confirm that toString keeps the same "HeaderParams(model=..., isExpanded=..., ...)" format.